Log lines from EMPLog4jLog and EMPLog take their type label from the level argument. Callers pass level 0 with type DEBUG or ERROR, so every record gets the label at index 0. Any level of 5 or more throws ArrayIndexOutOfBoundsException. The label should match the record's type.

Right now the text formatter in EMPLog4jLog appends EMPLog.typeInfo[level]. The comment there says the text is named from the level while the notification type is named from type, and that both index typeInfo. EMPLog does the same and even warns that level must be 0 to 4 or the call throws. The new transaction and flow code logs with calls like EMPLog.log(..., EMPLog.DEBUG, 0, ...) and EMPLog.ERROR with level 0. With the current lookup an ERROR record would carry the label at index 0, and a caller using a larger level would crash logging outright.

The fix is to index typeInfo by type in both formatters, since type is already documented as one of EMPLog's type values and is what typeInfo describes. Indexing by type keeps the label in line with the notification type. The javadoc on the log methods should stop calling level an index into typeInfo, and the EMPLog comment should say type, not level, has to be 0 to 4. A test should log an ERROR with level 0 and check the ERROR label appears. It should also check that a large level no longer throws.